The member MOU screens hard-code the request code 1001 wherever they launch a child screen for a result and wherever the index screen checks for a result. The index screen and the detail screen both rely on this code so that a successful save or edit triggers a refresh. The number should come from one shared, named place, so that the screens cannot silently drift apart.

Right now MemberMouIndexActivity starts its child screens with the literal 1001 in two places, one of them the detail screen, MemberMouDetailActivity. Its onActivityResult checks for requestCode 1001 with RESULT_OK, then resets currentPage to 1 and calls loadMouList. MemberMouDetailActivity also starts MemberMouContractEditActivity with 1001, from two places. A comment in the index screen already says the shared code is why a RESULT_OK from either child reloads page 1. So the contract is real, but it exists only as a repeated magic number. If one site is edited and the others are not, the refresh stops working with no error at all.

I'll use a named constant, REQUEST_CODE_REFRESH, in the common Constants class and use it at every call site and in the comparison. A private constant per activity would bring back the same risk of drift between files. Its value has to stay 1001, or at least be one value used everywhere, so nothing changes at runtime. I'll confirm that Constants does not already define another code with the same value, which could collide in this onActivityResult. The detail screen's own result handling probably needs the same treatment, and I still need to check it. A test should cover two paths. RESULT_OK with the shared code reloads from page 1. Any other result code, or any other request code, leaves the list as it is.